The native ad loader no longer builds. It calls coroutine helpers such as withTimeout that it never imports. It also casts the parse and asset-load results to the success result type with the wrong number of type arguments. The loader should compile against the plain kotlinx coroutine APIs and the current two-parameter result type, following how neighbouring renderer and playlist classes already handle coroutines. Loading behaviour should stay unchanged.

The loader runs inside withTimeout. It parses the ad markup, and if the result is the success wrapper D9V48o.eDa it unwraps it with y7sP() into NativeAd2?. A null result sets response to null and returns early. Otherwise it loads the assets and unwraps them the same way into AdAssetList?. Nothing brings withTimeout into scope, though. The casts are written as eDa<*>, but the result type now takes two type parameters, so both casts fail to compile. The fix is to star-project both parameters, eDa<*, *>. The as? check only tests the class, so a non-success result still yields null, just as before.

Other files, such as CurrentPlaylistState, SharedCounter and MolocoNativeAd, import CoroutineScope directly under a local alias. I will do the same here, importing launch and withTimeout and aliasing CoroutineScope, MutableStateFlow and StateFlow. The rest of this class probably uses those names; I still need to check that each alias matches what the body refers to. I prefer per-file imports over a shared typealias file because that is the pattern the rest of the change uses. A test should cover three cases: parsing yields null and the response is null, a successful parse with loaded assets gives a non-null response, and a timeout takes the TimeoutCancellationException path.